The diary store class that plan dialogs, the diary screen and CSV export use has an unclear name in a foreign package, and its methods and table field are single letters. Callers have to cast that field to RecordDao just to count, read, insert or delete diary rows. Give it a clear name, package and API so the diary code can be read and safely maintained, with behaviour unchanged.

Right now PlanEditDialog keeps a `g_2` imported from androidx.fragment.app. It builds it in onCreate from the writable database and loads the plan with `dao.c(diaryId, demoMode)`. The other callers use the same class. DiaryFragment, NewPlanFragment2 and SaveDialogClickListener reach the table through `a_3` and cast it to RecordDao each time. CsvExportThread loads everything with `d(null, demo)`. Nothing about these names tells you that one method returns a single entry and the other a list, and the casts show that the field is typed too loosely. I'm moving the class to app.records as DiaryStore, with `getEntry`, `getEntries` and a `diaryTable` field typed as the DAO. That lets the casts and the RecordDao imports go. I'm not adding a wrapper around each table call, because the call sites already work with the DAO's own count, get, insert and delete methods.

Every user has to be updated together, or the build breaks, including callers I haven't opened yet. I still need to search for any leftover `g_2` references. The demo-mode flag has to keep going into the lookups unchanged, since the same id can load a different record in demo mode. A test should check that `getEntry` returns the same entry for a given id and demo flag as before. It should also check that a delete by `_id` still reports the number of rows removed.